The sharpen and effect filters each repeat the same inline query of the currently bound frame buffer to find their render target when they draw without their own fbo. This duplicated GL boilerplate should live in one shared place on the filter base, with rendering behaviour unchanged.

Right now GlSharpenFilter's draw allocates an int array and calls glGetIntegerv with GL_FRAMEBUFFER_BINDING on every draw, and when toFrameBuffer is false it passes that id to RenderManager.renderFrame as the target. GlEffectFilter does the same thing, with needFbo in place of toFrameBuffer. The two copies are identical apart from their names. A protected static helper on GlFilter, boundFrameBuffer(), fits best. Both classes already extend GlFilter, and the query needs no instance state. With the helper in place, each call site becomes a single conditional expression, and the sharpen filter no longer has to import GLES20.

The query has to become lazy. It must run only on the branch that skips the filter's own fbo, and at draw time. Reading the binding earlier would pick up a stale id. Reading it after fbo binding on the other branch would be wrong too, but that branch uses getFrameBufferId() anyway. The filterIndex increment and the later toFrameBuffer/needFbo unbind handling are untouched. A test should check that with no own fbo, renderFrame receives whatever frame buffer is bound at draw time, and with an own fbo it receives that fbo's id.